Store-id lookups in the category filter view, and in the screens and models that build "storeId" request parameters, still go through LoginSession. The session helper they use should now be UserSession. Every caller has to point at it so the modules keep compiling and keep sending the current store id.

In this filter view, loadCategories builds a params map before fetching categories. The map holds "storeId" taken from LoginSession.getStoreId2() and turned into a string, along with "model" and "busiFlag" both set to "0". The view imports LoginSession from the librarypublic utils package only for that one call. The same pattern turns up in many other places, including ViewType, ProductListActivity, AggregationProductActivity, StoreModelImpl, VcodeConfirmActivity and the cooperation-projects fragment. So this is a project-wide move of the store-id accessor to UserSession, not a local fix.

I'll keep each edit minimal: swap the import and the receiver of getStoreId2(), and leave the method name, the String.valueOf conversion and the other parameters alone. That way the request URL built by ResponseUtil.buildUrlWithParams stays the same. I still need to confirm that UserSession.getStoreId2() returns the same value LoginSession did, and look for any LoginSession callers that are left over. A test should check that the category request still carries the logged-in store id in the "storeId" parameter.